The Nordic event handler no longer matches the shared device command dispatcher. Its unit-settings call and its sport step assignment do not line up with what those APIs now expect. It needs to compile again and keep pushing the distance and temperature units to the watch after the info reply. It also needs to keep storing sport steps correctly.

At present, once the handler has the distance unit and, from `spUtils.getUnitTemp()`, the temperature unit, it calls `DeviceCommandDispatcher.sendUnitSettings` with the service, the device event and both units, then posts `OtherEvent(1008)`. The MTK handler does the same job through a differently named `sendSettings`. So one operation goes by two names across the platforms. I'm moving both handlers onto a single dispatcher entry point that takes the same four arguments in the same order, so behaviour does not change. Other callers of the old names still need a look so nothing is left pointing at them.

In the sport sync branch, `sport.getSteps()` now returns a wider type than `sportDB2.setStep` accepts, probably a long. I could widen `setStep` instead, but that would probably reach into the stored sport record and everything that reads it. A narrowing `(int)` cast is the smaller change, because real step counts fit well inside an int. The limit is that a value beyond int range would wrap. A test should confirm that the units go out with distance before temperature, and that a normal step count is stored unchanged.